The flip-card game code puts single-statement early returns and loop bodies on one line without braces. This happens in the flip-completion listener and in the reset paths of ActivityFlip and ActivityFlipFree. The style breaks the project's brace convention and makes it easy to add a second statement that silently falls outside the condition. The code should be reformatted to always use braces, with no change in behaviour.

In onViewFlipCompleted the listener has several braceless one-liners. There is the early return when the state is FRONT_SIDE, the early return when flip.isBusy is set in mode 1, and the combined free.isBusy or freeCards less than or equal to zero guard for the free variant. The two loops that call setFlipEnabled(false) on every entry of flipCards also have no braces. The reset code in ActivityFlip and ActivityFlipFree uses the same compact form to flip any card that isBackSide back over. Nothing here is broken today. The risk is a future edit, such as adding logging before a return, that ends up outside the if and changes control flow in a scoring path that also updates PrefsStore and the balance.

I am wrapping each of these bodies in braces and leaving every condition, cast and call exactly as it is. The same applies to the comparison on freeCards and the order of isBusy, card disabling and closeButton.setClickable(false). I am not restructuring the while loop over the iterator in ActivityFlip. The point is a mechanical, behaviour-preserving cleanup, not a rewrite. Since behaviour stays the same, existing tests of the flip flow should still pass. If a test exists, it should confirm that a FRONT_SIDE completion, a busy state or zero free cards still returns early without decrementing TodayFlipCard.